Nothing real supplies the machine pool (AMP) service to the energy controller today. The only way one reaches it is for code to call the controller's register method with a dummy AMP that answers questions about made-up machines but never powers anything. A bundle that offers AMP, for example the cloud simulation, needs a way to publish it so the energy controller picks it up while the bundle is present and drops it when the bundle goes away. Requesting a machine through that AMP should power the host on and assign it to the client, and releasing the machine should power the host off again.

Today the energy controller only learns about an AMP service when something calls registerAMP on it directly. The server test does exactly that with a DummyAMPServiceImpl, checks that BaseExternalServices hands back that same object, and reads a made-up "host-7" out of it. That proves the object is passed along and nothing more. No machine is powered, no client is recorded, and in production no bundle has a route to publish AMP. IExternalServicesFactory exists, but its generic getService(Class<T>) is not wired to anything the energy controller uses.

My plan is to narrow the factory interface to a single getAmpService() and have BaseInitialization open a ServiceTracker on IExternalServicesFactory.NAME, right after it registers the EnsembleEnergyController. addingService registers the factory's AMP with the controller, and removedService deregisters it. I prefer a tracker to making every provider call registerAMP, because the tracker follows the OSGi lifecycle: the AMP goes away when the bundle goes away and there is no manual cleanup. The alternative of keeping the generic getService(type) gives callers nothing, since AMP is the only thing anyone asks for.

For the service to do real work, AmpServiceImpl learns machines from a configured sensor/effector and powers a machine on when it is requested and off when it is released. AmpClientCallback gains getClientID() so that the pool can record who holds a machine and the holder can release it by that ID. AmpMachineDataListener gains machineDataChanged. One edge case is that the tracker copes with only one factory at a time, because deRegisterAMP takes no argument. If a second factory arrives it replaces the first, and removing either one clears the AMP. That is probably acceptable for now, but I should keep it in mind. The other edge case is that the service must be started before use, or sensorEffector() throws.

The test has to drive the real path. First it initialises the cloud simulator with one ensemble holding a host H1 that is OFF, with CPU and memory resources. Then it registers an ExternalServicesSimulationFactoryImpl through the bundle context and fetches the AMP via BaseExternalServices. It requests H1 with a callback whose client ID is "energy" and checks that the returned data names that client and that the simulator shows H1 ON. Next it releases H1 and checks that H1 goes back to OFF and that the machine is assignable again. In a finally block it unregisters the factory and stops the AMP. After that, BaseExternalServices must return null again, which shows that the tracker's removedService deregistered the AMP.

Other code also has to change. The simulation factory has to implement the new interface method, the old dummy AMP test import goes away, and any other implementer of IExternalServicesFactory still needs a look to move from getService to getAmpService.